A new settings test needs to play a library track whose audio Robolectric can actually decode. It checks that turning on "Normalize volume" shows the playing track's measured attenuation. Today the only way to get that is the tone setup inside the library start-jobs test. That setup makes the extractor and a raw decoder hand a 1 kHz half-scale sine to every file opened, and it is private to that one class. Other tests, the playback settings test in particular, should be able to use the same tone without copying it, so the measured values stay the same everywhere.

Right now LibraryStartJobsTest has three private helpers. `sine` builds 16-bit mono little-endian PCM. `wav` wraps that PCM in a 44-byte RIFF header. `toneForEveryFile` uses both at 44100 Hz and also wires up Robolectric. It sets a file-descriptor transform so every file resolves to "tone.wav". It registers that data source with ShadowMediaExtractor as a 2-second "audio/raw" track. It adds a "test.raw.decoder" to ShadowMediaCodecList, and it gives ShadowMediaCodec a pass-through decoder. It returns the WAV bytes, which the test writes as file contents. The loudness assertions in this class rely on it: the comment says a 1 kHz sine of amplitude a reads 20 log10(a) − 3.01 LUFS, and its peak is a.

I need the same fixture in AppSettingsPlaybackTest. That test will play a library track on repeat and then check that the normalize-volume row moves from idle to the track's measured attenuation. It sits in package io.github.garviza.latentjam.app, while this test is in `unnamed`. A private member of LibraryStartJobsTest is out of reach from there.

One option is to copy the three helpers into the new test. I don't want that. The expected numbers in both tests come from the same tone, so if the amplitude, rate or duration changed in one place and not the other, the two tests would quietly disagree. The better home is the shared test-support file in the app package, the one with StartedApp and `stageUnfinishedTagWrite`. That is already where shared Robolectric setup lives. I'll make `toneForEveryFile` a top-level public function there and keep `sine` and `wav` private beside it, because nothing outside needs them. The body and KDoc move over unchanged, so the tone stays identical.

In this file the three private helpers go away, and it imports `io.github.garviza.latentjam.app.toneForEveryFile`. After that, MediaFormat, ByteBuffer, ByteOrder, PI, roundToInt, sin, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList, ShadowMediaExtractor and DataSource are no longer used here, so their imports go too. `log10` stays, because the loudness expectation still computes 20 log10(a). `id3` and `MainActivityJobsTest` imports stay as well.

The support file has to gain those imports. It also needs ByteBuffer and ByteOrder, which I should check are already imported there. StartedApp needs a way to start playback without waiting for STATE_ENDED, so the track is still playing when the settings screen opens. I'll split `playToEnd` into a `play` with an optional `repeat` that sets REPEAT_MODE_ONE, and keep `playToEnd` built on top of it. One edge case matters here. `DataSource.setFileDescriptorTransform` and the ShadowMediaExtractor/ShadowMediaCodecList/ShadowMediaCodec registrations are static shadow state. I'm relying on Robolectric resetting it between tests, and I should look at whether calling the function twice in one test, or in a test that never calls it, behaves sensibly.

For verification, LibraryStartJobsTest's loudness test should pass unchanged, since the tone and the expected LUFS and peak are the same. The new AppSettingsPlaybackTest case should play the tone on repeat, open Playback, and turn Normalize volume on. It should then find the row showing the attenuation that follows from track_loudness_v1's stored loudness and peak (in hundredths), not the idle status.